On the single pana bulk bidding screen, the wallet check before accepting a point value is too weak. It only checks that the entered points are not more than the wallet, yet every selected bid is placed with those same points. A user can therefore select several digit groups and submit bids whose total cost is far above their balance. The screen should refuse the entry, showing the existing "Wallet points doesn't has sufficient points." message, whenever the entered points multiplied by the number of bids that would exist after this selection is more than the user's wallet balance.

When a digit is picked, the code first checks that a point value was entered and that it lies between `minPoints` and `maxPoints`. It then compares `BidUtils.inputInt(inputText)` with `walletPoints` and shows the insufficient-points dialog only when that single value is larger. Every bid is rebuilt with the entered points, so the real cost is the points times the bid count. A single-bid comparison lets an overspend through. I want to compare the total against the whole wallet, which this screen holds as the string `extraPoints`. I parse it with `Integer.parseInt`, the same way the old check parsed `walletPoints`.

The bid count has to be the count after the tap, not the current `selectedNumbers.size()`, because the tap is exactly what adds or removes a group. I plan a small helper that copies `selectedNumbers` and works out which single pana group the tapped digit owns, using the `R.array.single_pana_zero` … `single_pana_nine` resources. If that digit's `selectedN` flag is set, the helper adds the group's entries to the copy; otherwise it removes them. Then it returns the size. This adds an import of the app's `R`. The helper depends on those flags already reflecting the tap when the check runs, so I still need to confirm that ordering in the click path. If `number` is not a single character from 0 to 9, the helper falls back to the current count. I work on a copy so the real selection is only changed by the existing code after the check passes. I widen the product to `long` so a large point value times many bids cannot overflow and slip past the comparison.

A test should pin down the boundary. When points times the prospective count equals the wallet, the bid is accepted. One point more must raise the dialog. It should also cover deselecting a group, where the count drops and a previously refused amount may now pass.